On API 14 and newer, the purchase contract terms screen can show the HTML terms badly or not at all. Older devices render them correctly. Also, when building the screen fails, the fallback that sends the user back to the splash screen can crash itself or return the wrong view. The terms should display the same way on every version, and the fallback should recover cleanly.

In onCreateView, the catch block calls fragmentActivityPai.finish() and builds an Intent with it. That field is probably assigned inside the try, so if the exception happens before that point, the field is still null and the recovery path throws its own exception. I'll set fragmentActivityPai from super.getActivity() at the top of the catch. The method also returns the parent container as the fragment's view, which is wrong because that view already has a parent. Returning null is the correct way to say the fragment has no view.

For the terms, the API ≥ 14 branch uses loadData. That method treats the content as a data URL and is known to mishandle characters such as '#' or '%' and non-ASCII text. The older branch's loadDataWithBaseURL with a null base URL doesn't have that problem, so I'll use it in both branches and update the comment to match. The SDK check stays in place but no longer changes the behaviour. A test should load terms containing accents and '%', check that they render on a modern API level, and check that a forced exception in onCreateView launches SplashActivity without crashing.